In the challenge screens, several local variables and parameters have uninformative names such as tmp, resp, scoreState, scrollState and arg0. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SlideInRunnable.run, the view found at position 0 of the list's layout manager is stored in a local named tmp. If that lookup yields null, nothing animates. If it is non-null, the code builds a slide animation from the display size and starts it on that view. The name tmp hides that this is the first list item, so I rename it to firstItem. The null check, the animation offset, duration and interpolator, and the log call all stay as they are.

The same cleanup covers the sibling classes. scoreState becomes challengeAdapter, and both the property and every reader of it have to follow, probably including ChallengeListResponseListener, which calls setItems on it. Pager callback parameters get their framework names. Cast-then-findViewById chains become typed findViewById calls. In the list setup task, loadChallengeList now receives View.VISIBLE, which is 0, so its signature and the response handler's scrollToPosition(0) condition stay as they are. No test should see any difference in behaviour: the first item still animates only when present.